The MIB reader and the code generators compare item kinds, object kinds, access levels and syntax kinds against bare integers such as 0, 1, 2, 6, 13, 16 and 100. Comments are all that explain what those numbers mean, and the same codes are repeated in the token stream, the Mib reader, ImportList, Sequence, Row and CFileGenerator. That makes the code hard to read and easy to break, because a wrong number compiles without complaint. I want every such comparison to use a readable name for the kind it means. Behaviour and the numeric codes themselves must stay exactly as they are.

Right now the Mib constructor sets `type = 0` to mark itself as a module start. Its reading loop then switches on `item.type`. 16 means a file definition and throws, 0 means a nested module start and also throws, and 1 ends the loop. 10 is stored as the single module identity, 2 is handled as an import list, and 7, 6, 8 and 12 are collected into sequences, variables and traps. 3, 4, 5, 9, 11 and 13 are accepted and dropped. After the loop, variables whose object type is 0 are treated as tables. The comments do the only explaining, and several of them exist just to decode a number ("Type 0 is the code the reading loop below rejects..."). The same codes are assigned in `parseItemStart` and switched on in `readItem`, so the meaning is spread across several files with nothing tying them together.

I will collect the item codes as named int constants in one place, an `ItemType` holder, and use the same approach for object types, access and syntax. A Java enum is also possible, but `Item.type`, `parseItemStart`'s return value and `getType()` are all ints, and switch statements need compile-time constants. Plain `static final int` constants can replace the literals without changing any signature, and the `case` labels keep working. An enum would mean changing every field and caller at once, which is more risk than a readability cleanup should carry. Each constant has to keep exactly its current value: MIB 0, MODULE_END 1, FILE_INFO 16, UNKNOWN 100, and so on. Anything that still compares against the raw numbers would then keep working.

Several places depend on the same codes. The token stream's `parseItemStart` and `readItem` must be converted together with Mib so that the producer and the consumer of each code read the same. ImportList, Sequence and CFileGenerator compare object types against 0 for table and 2 for leaf, and Row checks access 0 (not-accessible) and syntax 13 (SEQUENCE). Those need named constants on `ObjectType`, `Access` and `Syntax`. MC_DEF and AC_DEF (14 and 15) are produced by the token stream but have no case in Mib's switch, so they still fall to the default branch. I am keeping that as it is. Some comments only explain numbers and can now go, but comments about control flow stay.

Since this is a pure renaming, tests should pin down that nothing changes. Each keyword in `parseItemStart` should still map to its old integer, with "wlModule" giving 0, "End" giving 1, "nlFileVer" giving 16 and an unknown word giving 100. Reading a module should still reject a nested module start and a file definition, and should still sort sequences, variables, traps and notifications the same way. Table and leaf detection in ImportList, Sequence and CFileGenerator should select the same items as before.